The input length limits in AppConstants carry names that describe something else: pageSizeLimit, requestCodeNotify, requestCodeTimeout and maxSessionMinutes. Readers of the search and transfer screens can't tell what caps a field. The limits should have names that say what they limit, with no change in behaviour.

Right now the corporate search box in EDDASelectCorporateActivity caps input with InputFilter.LengthFilter(AppConstants.pageSizeLimit), which is 20, paired with FpsUtils.unsafeCharFilter in one array. The name suggests paging, not a search length. The constants documentation even admits that some names do not describe every use. The same mislabelled constants drive the bank search, contact search, bank account and remark fields. I want to rename the four limits to searchMaxLength, contactSearchMaxLength, bankAccountMaxLength and transferRemarkMaxLength and keep their values of 20, 254, 34 and 140. Adding aliases next to the old names would leave the confusion in place, so a plain rename is cleaner.

Every user has to move together. That means this activity, PaySelectBankActivity, TranbankSelectBankActivity, PaySelectContactActivity and TranbankAddAccFragment, which also uses the limit in its digit watcher. The code comments that name the constant need the same update, and the class doc no longer needs its caveat. I should probably search for any other references to the old names. Nothing changes at runtime. A test can pin the corporate search cap at 20 characters and check that the unsafe-character filter still applies alongside it.